In the HoloInfoStart test, the step where the chooser applies HoloInfo as the live wallpaper is spelled out inline: grant the permission, then set the wallpaper component. The helper class already does the same thing inside its own set-as-wallpaper routine. The start test should share that single definition of "the user picked HoloInfo", so the two stay in step if how the chooser is simulated ever changes.

Right now HoloInfoStart clicks the launcher's set-wallpaper button and then acts as the chooser. It takes the application from RuntimeEnvironment, grants SET_WALLPAPER_COMPONENT through shadowOf, and calls WallpaperManager.setWallpaperComponent with a ComponentName for HoloInfo. After that it builds the service itself and attaches the engine with preview set to false. WallpaperHost.setAsWallpaper repeats those same three choosing lines, but it then goes on to build and attach its own service. So the test can't just call setAsWallpaper: it would end up with a second service and engine, and it needs to keep its own controller and IWallpaperEngine.

My plan is to pull the choosing step out of setAsWallpaper into WallpaperHost.chooseAsWallpaper, a static void method. setAsWallpaper then calls it before building and attaching, so its behaviour stays the same. HoloInfoStart calls chooseAsWallpaper right after performClick, which lets me drop its imports for shadowOf, Manifest, Application, WallpaperManager, ComponentName and RuntimeEnvironment. The permission grant has to remain inside the helper, because without it setWallpaperComponent will probably fail under Robolectric. No new test is needed. The existing tests should pass unchanged, with the component set before the engine attaches.